A KYC session currently says nothing directly about whether the server has reached a decision, whether that decision was an approval, or whether the session is still being checked. Screens such as the result screen need these three facts. Each caller should not have to re-derive them from raw status and decision strings.

Today the KycSession constructor already turns raw strings into ready-to-use fields. chipStatus comes from documentType, resultStatus and hasBiometrics. finished is true when status is one of rejected, expired or demo_completed. Nothing equivalent exists for the verdict or the in-progress state. The result screen would therefore have to reach into verificationDetails.decision and compare status strings itself, and that is where null handling gets duplicated.

I'll compute three final fields in the constructor, next to finished. hasVerdict is true only when verificationDetails is non-null and its decision is non-null. verified requires hasVerdict and a decision equal to "approved". inProgress means status equals "in_progress". I'm using ImageUtilsKt.equalsNullSafe so a null status or decision simply gives false and nothing throws. The other file's areEqual and checkNotNullParameter helpers probably serve the content lambdas that read these fields; those callers still need a look. Tests should pin a null verificationDetails, a null decision, a non-approved decision, an "approved" decision, and "in_progress" versus other statuses, including a null status.